When MainActivity is destroyed while the rating dialog is still open, for example on rotation or when the system finishes the activity, the dialog's window leaks. The dialog ignores back presses and outside taps, so it can easily still be up at that moment. The activity should go away cleanly, without leaking the dialog window.

Right now the rating dialog is built in a local variable inside MainActivity's setup code, right after the view pager is configured. It is set so back presses and outside taps don't close it, which leaves only its two button handlers to dismiss it. If the activity is destroyed while it's showing, nothing dismisses it. Android then reports a leaked window, because the dialog still belongs to an activity that no longer exists.

The fix is to keep a reference that outlives the setup method. I'll turn the local into a field, and in onDestroy I'll dismiss it if it's non-null and still showing, before calling super.onDestroy(). The null check covers destruction before the dialog is built. The isShowing check avoids dismissing a dialog the user already closed through a button. Dismissing before super keeps the order clear.

A test should destroy MainActivity with the dialog open and assert that the dialog is no longer showing afterwards.